The shared text-watcher helper should be usable by classes that already extend another base class. The edmoji adapter's "keep all edmojis when nothing matches" option should become write-only. The message input view must keep compiling and behaving as it does today.

The message view builds its text watcher by subclassing TextWatcherAdapter through a constructor call. That only works while the helper is a class. Making it an interface lets any class adopt it without spending its single superclass. So in this view I drop the parentheses and implement it as an interface. The overrides, such as the stubbed beforeTextChanged, can stay as they are, as long as the interface gives defaults for the callbacks this view leaves alone. That still needs a look.

The adapter's keepAllIfNoSugestions flag is exposed only as a setter now, probably with no matching getter. Kotlin property syntax then no longer resolves, so I call setKeepAllIfNoSugestions(editTextConfig) directly. The order matters: the flag must be set before the adapter refilters and the menu shows, as the comment there says. A test should check two things. Opening the menu by hand with no matching token shows all edmojis. Typing still reaches the watcher.